The leaderboard and chat fragments do their null checks and string comparisons through a helper class, com.microsoft.clarity.lo.c, whose one-letter methods (m, j, l, d) say nothing about what they check. A reader of WorkspaceWeeklyLeaderboardFragment and its sibling fragments cannot tell which calls guard parameters, which assert a binding is present and which compare values without opening that class. The fragments should use the standard, self-describing Kotlin runtime checks for these guards instead. Behaviour should not change: the same names and messages, the same null handling, and the same Fantasy routing.

Right now every guard in WorkspaceWeeklyLeaderboardFragment goes through the class c. The pattern is consistent. c.m(x, "name") sits at the top of each override that takes an object, such as M, b, m, onViewCreated and onCreateView. c.j(x) follows every read of the nullable binding and most reads of getWorkspaceId() and getUserId(). c.l(x, "label") sits after casts and after inflated.h(). c.d(gameName, "Fantasy") decides whether m() navigates to e.p or e.r. The usage matches Kotlin's parameter check, not-null assertion, expression-value check and equality. Before I swap anything I still need to look at c itself and confirm each of those four methods does exactly that, with the same null handling and the same message text.

The problem is readability and reliance on a helper whose names carry no meaning. Those names give a reviewer no way to tell a parameter guard from an equality test. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual under descriptive names. Using them directly makes each guard say what it does.

I could rename the methods inside c, or wrap them in a new utility with clearer names. Both keep an extra project class between the fragments and a standard API that is already on the classpath, and renaming c would affect every other caller at once. Pointing the call sites at Intrinsics keeps the argument strings identical, "item", "gameName", "view", "inflater", "currentRankTitle", "rvRanking" and "getRoot(...)", so any messages that reach crash reports read the same. The swap is one import plus a mechanical rename at each call, and nothing else in the methods moves.

The edge cases are around null and equality. checkNotNull after getWorkspaceId() and getUserId() in m() and in the load path still throws if either returns null. In the non-Fantasy branch the q0.b0 checks come first and return early, so that branch only reaches checkNotNull after they pass. The Fantasy branch has no such guard, and that stays as it is. areEqual handles a null left side without throwing, and gameName has already gone through checkNotNullParameter at that point. The binding checks in onViewCreated rely on onCreateView having set this.binding. That ordering is unchanged.

The same substitution belongs in WorkspaceLeaderboardAllWinnersFragment, TLChatMyFriendsFragment, TLCAllHostsListing and the other fragments that import com.microsoft.clarity.lo.c. In each one the import becomes kotlin.jvm.internal.Intrinsics and the m, j and l calls map to their named equivalents. After that I need to check whether anything still uses c. If nothing does, c can probably be retired separately. If other code still calls it, it stays.

Tests should pin the unchanged behaviour. Calling m("Fantasy") should navigate to the e.p destination with period "Weekly". Any other game name with a valid workspace and user should go to e.r, and it should navigate nowhere when q0.b0 rejects either id. Passing null for gameName or winnerData should throw with the parameter name in the message. A test of onCreateView should return the inflated root and leave the binding set. Running the existing leaderboard and chat fragment tests should confirm that the other files behave as before.